In ResultBuilderCallable and nearby code, the immutable list type has the unreadable name `beeh`. That makes casts and fields like `singleTrackContainers` hard to follow. The type should get a descriptive name that is used the same way everywhere, with no change in behaviour.

Today `call()` in ResultBuilderCallable casts the done value of `tracksFuture` to `beeh`, wraps it in an Optional, and stores it in `smartDownloadedSingleTrackContainers` on the DownloadsLibraryBuilder. It then reads `singleTrackContainers` back as a `beeh` and checks that it, `albums` and `playlists` are all non-null. The logic is fine. Only the type name hides what these values are. A local alias or a comment would leave every other use unclear, so I am renaming the type itself to ImmutableList2.

The rename has to reach every user of the type or the build breaks. That includes LibraryContentsFactory, SingleItemCallable, MusicEntityLoader with its static `n` call, VideoSegmentPlayer's field, constructor, `setSegments` and the static `d`, and probably more. The builder's field declarations need the same type. In the same pass I am also renaming other unclear Dagger provider and lazy types. A compile plus the existing tests should show that nothing changes, in particular that the null checks still gate the builder.